The overlay-permission dialog in PlayerLauncher passes its OK and Cancel button labels as bare numeric resource IDs. A reader cannot tell which strings they are. The labels should be referenced in a readable, self-documenting way, and the dialog should look and behave exactly as it does today.

When the SDK is 23 or newer and Settings.canDrawOverlays(context) returns false, PlayerLauncher calls AppUtils.showDialog with a positive label from context.getString(17039370) and a negative label from context.getString(17039360). The positive button gets an OverlayPermissionListener that opens the manage-overlay settings intent. The negative button gets NoOpClickListener.INSTANCE. Those integers are the framework's android.R.string.ok and android.R.string.cancel. Written as literals, they hide that meaning and make a mistaken edit easy.

The fix is to swap in the named framework constants. They compile to the same values, so the button text, the listeners and the call's other arguments stay the same. A new app string would be the wrong choice: it would drop the platform's localized OK and Cancel text. No other code needs to change. A test would check that the dialog's positive and negative labels resolve to the framework OK and Cancel strings, and that pressing the positive button still starts the overlay settings intent for the app's own package.